The settings screen's root row is locked to a fixed 360 by 480 box. Content that needs more height gets cut off, and the layout cannot adapt to larger displays such as a landscape counter tablet. The row should be between 360 and 480 wide with its height unconstrained, and it should keep its screen padding.

Right now the root row modifier is built by calling ComposeLayout.size(Modifier.Companion, 360, 480) and then adding layout.screenPadding. That pins both width and height. Anything inside that runs taller than 480 is clipped. On a wide landscape screen the row can't adapt either. I'll switch to ComposeLayout.widthIn with the same 360 and 480 bounds. Width stays within that range and height is left to the content. Dropping to a plain width would throw away the lower and upper bound on how wide it can get, so widthIn is the better fit.

Padding is still applied after sizing, in the same order as before. Arrangement stays Start. Because the height no longer stops at 480, a parent that scrolls or bounds height probably needs a look. The settings tests now run under a w1280dp-h800dp landscape qualifier. They should check that the settings content, including the Apply button, is reachable and clickable at that size.